Several local variables in the app carry a meaningless numeric suffix, such as tel1 and uri1 in the COVID self-test screen, plus similar names in the appointment screens. These names read as if a second variable existed somewhere. The code should be easier to follow, with the names shortened to plain descriptive ones and no change in behaviour.

In the self-test activity, the phone TextView is found by R.id.telefono_autotest and filled from usuarioBDU.getMovil(), but it is held in a variable called tel1. Later, the content URI that FileProvider builds for the PDF is held in uri1 and passed to setDataAndType with "application/pdf". No tel2 or uri2 exists next to them, so the suffix suggests a counterpart that isn't there. I'm renaming them to telefono and uri, matching the other locals in this file, which already use plain names like centroSalud and mIntent. The same clean-up applies to cita1 and v1 in the appointment-detail fragment and builder1 in the appointments list, so the naming stays consistent across the app.

This is a pure rename, so order, calls and flags stay exactly the same, including the setContentView-before-findViewById ordering and the grant-read plus NO_HISTORY flags. The one risk is a name clash. I need to check that telefono and uri aren't already declared in the same scope, and that no field with those names gets shadowed in a way that changes which one is read. The compiler catches duplicate locals, but shadowing needs a manual look. No new test is needed beyond a clean build, and maybe a quick check that the phone text and PDF opening still work.